The Dagger factory for the support repository, and its sibling factories, type their providers and their own supertype with an opaque interface named a_2 from a package called gn. Nobody reading the code can tell what that type promises, and it ties the factories to something outside the standard injection contract. I want these factories to take the standard javax.inject providers and to present themselves as ordinary Dagger factories. The wiring code that builds them would then type-check against the normal Dagger and JSR-330 interfaces, and the files would read like every other Dagger factory.

Today SupportRepositoryImpl_Factory declares itself as implementing a_2 of SupportRepositoryImpl. It holds four fields typed a_2 for SubscriptionRepository, NetworkConnectionManager, ProfileRepository and CountryRepository. Both the constructor and the static create method accept those same a_2 types. The class comment says get() builds a new instance from whatever the providers return at that moment. So a_2 is clearly acting as both the provider and the factory interface, but its name says nothing, and it is unclear what else it carries.

The fix is to express the two roles with their standard types. The fields and the parameters of the constructor and create become javax.inject.Provider. The class implements dagger.internal.Factory of SupportRepositoryImpl, which extends Provider, so the factory can still be handed to anything expecting a provider. The field names, the body of create and the order of constructor arguments stay as they are. I considered keeping a_2 and adding a comment or alias, but that would leave the factories off the real Dagger contract. The sibling factories make the same switch: AdRepositoryImpl_Factory, ApiRepositoryImp_Factory, FavouritesRepositoryImpl_Factory and ProfileViewModel_Factory. Some of them use fully qualified names instead of imports, which is only a matter of style. I will keep this file on imports.

The part I need to check is the call sites. Any component or module that currently passes a_2 instances into create or the constructor will have to pass Provider instances instead. Whether a_2 is assignment-compatible with Provider still needs a look. If nothing else refers to a_2 once every factory moves over, it can probably go away, but I will confirm that before deleting anything. Several sibling factories use raw types and cast inside get(). This one is generic, so the compiler checks the argument types here.

For tests, a test should build the factory through create with stub providers. It should then check that each call to get() returns a distinct SupportRepositoryImpl, and that each provider is queried on every get() rather than once at construction. A compile-level check that the factory can be assigned to Provider of SupportRepositoryImpl pins down the new supertype.